In FinalizeOrderUseCase, the combineLatest callback reads ten sources out of the params array by bare numeric index and casts each one. The indexes carry no meaning, and nothing ties them to the order of the sources in prepareDataToFinalize. Reordering or adding a source can silently mismatch a cast. The lookups should say which source each position holds, and order finalization must behave exactly as it does today.

Right now the combiner reads params[0] through params[9] and casts each to the expected type: payment, address list, ATL choice, bag items, hash, device data, discount, phone number, communication subscription, newsletter. The mapping from index to source lives only in whoever reads the order of prepareDataToFinalize. A wrong index compiles, because these casts are only checked at runtime, if at all. It may fail at runtime only when a cast happens to clash, or not at all when two entries share a type. Hash and deviceData are both String, so a swap there would go unnoticed.

I'm replacing each literal with a named position constant such as PAYMENT_POSITION, HASH_POSITION and NEWSLETTER_SUBSCRIPTION_POSITION. Each name states its slot, and the list that builds prepareDataToFinalize can be checked against the same names. I considered combining into a typed data class, but that is a larger restructure, so I keep this change small. The constants are probably best defined next to the source list, or in a companion object, with values 0 through 9 matching the current order. Their values must equal today's literals, so behavior stays identical. A test should drive all sources with distinct values and assert that each one reaches the right field, especially the two Strings.